The pro-app sale popup at the bottom of the screen misbehaves. Whether the pro package is installed is only checked when some activity handles a bare view intent, so the answer can be wrong on devices where none does. After init, runAnimSale or stopRunAnimSale is called again, an older animation thread can keep running next to the new one. The icon's grow and shrink steps may stop just short of full size or of zero. The install check should always query the package, exactly one animation should run, and each cycle should reach its end scales.

Today isAppInstalled stores package_check in packagePro. It then builds an ACTION_VIEW intent with no data and asks whether any activity resolves it. Only when one does does it call getPackageInfo. That gate has nothing to do with the package being asked about. A data-less view intent may well resolve to nothing, and then the method returns false even though the package is installed. I'm dropping the gate so getPackageInfo always decides, with NameNotFoundException meaning not installed. Empty input still leaves packagePro alone and returns false.

The animation thread reads nameThreadRun and takes it as its name only inside run(). Between start() and that read, another call can assign a new token. The old thread then adopts the new name, passes the token comparison, and animates alongside the newer thread. Passing nameThreadRun to the Thread constructor fixes the name at creation, so each thread owns the token of the call that made it. The field is written from callers and read from the loop threads, so I'm also making it volatile, so each loop sees the change promptly. I'm not adding locks: the token scheme already suits one writer per call. I'm updating the field comment to say the thread takes its name when it is made.

The grow loop adds 0.05F to a float from 0 while i <= 1. The shrink loop subtracts from 1 while i >= 0. Adding 0.05F twenty times probably drifts past 1, which would skip the final full-size step, and the shrink loop can likewise miss exactly 0. I'm counting integer steps from 0 to 20, or 20 down to 0, and dividing by 20F. Every frame is then an exact multiple of 0.05, and both end points, 0 and 1, are always drawn. The step size and the 25 ms spacing stay as they are.

A test should cover three things. An installed package reports true with no activity resolving a plain view intent. Calling runAnimSale twice quickly leaves only the thread bearing the latest token alive. Each grow phase ends at scale 1 and each shrink phase at 0.